When dragging a node, move snapping lines the pointer up on only one axis at a time. If the node is near a vertical guide and a horizontal guide at once, it snaps to whichever scores higher and ignores the other, so aligning in both directions needs two attempts. Users also get no visual feedback: nothing shows which guide the node snapped to. Snapping should apply the best match on x and the best match on y independently. While a drag is in progress, the guides it snapped to should be drawn on the view and disappear when the drag ends.

Today `chooseSnap` merges the incoming candidates with the per-drag `results` and keeps a single `SnapResult`, the one with the highest score, with earlier ones winning ties. It returns `best.snap(p)`. A plain `SnapResult` moves either x or y, so the pointer is corrected on one axis only. That single best pick is the cause: the x and y candidates compete with each other although they do not conflict.

I want to keep two bests, one per axis. Each result has to say which axis it moves, so `SnapResult` gets a `snaps(boolean x)` query. `GridSnapResult` answers true for both axes, because its `snap` adjusts both coordinates. I then build the point from the x of the best x result and the y of the best y result, falling back to `p`'s own coordinate for an axis with no winner. When neither axis has a winner I return `p` itself and not a copy, so callers relying on identity, such as a test with `assertSame`, keep working. Ties still go to the earlier candidate, because I only replace a best on a strictly greater score.

For painting I need more than the two winners. I also want every candidate that the final pointer happens to line up with, for example a vertical guide shared by two nodes. So after choosing, I collect into a `snapped` list each result whose snapped coordinate on its own axis equals the chosen one. I considered having the view query the snapping object through the mode, but the view has no handle on the current drag. Instead, `setOrigin` registers this object as a client property on the view under `SnapSupport.class`, and `reset` clears it and repaints. `reset` only does this when an origin was set, since it can be called before any drag. The view's paint calls a static `paintGuides` after the edges, while the graphics is still in diagram coordinates. Each result paints itself: `SnapResult` needs to keep its `SnapTarget`, and it draws a line along a `GuideLine` clamped to the clip. Grid results have no guide target, so they draw nothing. `chooseSnap` repaints so the guides follow the pointer. `isShowGuides` returns true here. The layer probably overrides it to honour its show-guides setting, and that needs checking.

Separately, a layer may be built before its mode is known, so I add `setMode`. `getView` goes through the mode, and setup now needs the view.

Tests should pin down a few behaviours. With nodes at 100,100 and 300,100, dragging a third by its top-left to 363,102 must land on 360,100, with both axes at once, and a point far from everything must come back unchanged. The same must hold for a layer whose mode is set after construction. Painted at zoom 2, the guide colour must appear on the x=360 guide below B and on the y=100 guide between the nodes. It must vanish when show-guides is off, and it must also vanish after `reset`.